Several names in HomeTabFragment say nothing about what they hold, and that makes the fragment harder to read than it should be. The arguments key constant is called TAB_2, though there is no first one and the key holds the fragment's tab. The search icon view is a bare `v`. The radio button taken from the filter group is called `yearRadioButton`, which suggests it only ever picks a year. `newInstance` also keeps a throwaway local bundle. I want these renamed to say what they are, with no change in behaviour. The same kind of cleanup is happening elsewhere in the app.

Right now HomeTabFragment reads its tab with `requireArguments().get(TAB_2) as TAB`. `newInstance` writes the enum under that same constant, and the constant holds the string "tab". The "_2" suffix is unclear, because there is no other tab key beside it. When I rename it to ARG_TAB, which follows the usual arguments-key convention, the stored string must stay "tab". Any bundle already saved with that key, for example one restored after process death, then still resolves. The constant is private to the companion object, so only the read in view creation and the write in `newInstance` use it. Both need the new name, and nothing outside the class should break.

In `newInstance` the local `b` only exists to be assigned to `arguments`. I'll assign `bundleOf(ARG_TAB to tab)` directly inside the `apply` block. The result is the same bundle with the same key. The search icon pulled from `R.id.search_button` becomes `searchIcon`. Its color filter call stays as it is: the primary color with `PorterDuff.Mode.MULTIPLY`.

In the filter dialog, the child taken from `sbg` at `viewModel.getFilterPosition()` is a generic filter button, so `filterRadioButton` fits better than `yearRadioButton`. It also pairs with `orderRadioButton`. The existing comment still holds: the positions must stay inside each group, because `getChildAt` returns null past the end. I'm not adding a guard here, since this work is renaming only.

I could have left the constant alone and renamed only the locals. But the key name is the most misleading of the four, so it should change too. There is no new behaviour to test. A simple check that `newInstance(TAB.WATCH)` produces arguments holding TAB.WATCH under "tab", and that the view still picks the watch adapter, would confirm the round trip.